The call-phone permission callbacks in the detail, contact-service and mine fragments are named pmsLocationSuccess and pmsLocationError. They actually dial a number or ask for the phone permission. The names should describe the phone-call permission so readers aren't misled. Dialing behaviour must stay the same.

Today XmbDetailFra's permission proxy sends request code 1004 to o.pmsLocationSuccess() on grant and o.pmsLocationError() on denial. These names don't match what the fragment methods do. The grant method calls TellUtil.tell with the phone number, and the denial method shows a toast asking for the phone permission. The request behind code 1004 is Manifest.permission.CALL_PHONE. LxkfFra and HomeMineFra use the same names for the same callbacks (HomeMineFra under code 1003). I am renaming the methods to pmsCallPhoneSuccess and pmsCallPhoneError everywhere.

The proxy classes call these methods by name, so each one has to change along with its fragment. So do the direct fallback calls on older SDKs, or the build breaks. While I'm in the proxies I'm also renaming the parameter o (source in LxkfFra) to target, matching HomeMineFra's proxy. The request codes, switch structure and empty rationale stay the same. A test should check that granting 1004 on XmbDetailFra dials, that denying it shows the toast, and that an unknown code does nothing. I still need to search for any other callers of the old names.